Across the plugins, error handlers build their error dialog by passing a bare number as the message style, and other code uses raw literals for the zip compression level and HTTP success code. These magic numbers hide intent and are easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In this action delegate, handleException logs the exception to the RemotePlugin log under "fr.zallavel.glips.remote" and then constructs a Message with CAPTION, e.toString() and the literal 1 as its style argument. That 1 means nothing to a reader. I intend it as SWT.ICON_ERROR, so I name it that way. The same call appears in AssociateRights, AssociateRules, RunQual and PluginDocument, so I change them all together. I also add the SWT import wherever it is missing, which includes this file.

I need to check how Message interprets its third argument before I swap the literal. If Message forwards the value to an SWT MessageBox style, SWT.ICON_ERROR is the right name. If Message has its own coding where 1 means error, then the switch changes the icon that gets shown, and I have to reconcile that first. A test, or a manual check, should confirm that a forced exception still logs and still shows the error-style dialog.